Cleanup: in R2's day-counting logic, the parsed days value is wrapped in a redundant float cast at four places. Float.parseFloat already returns a float, so the cast only adds noise and may trigger redundant-cast warnings from linters or the IDE. Tidy these spots so the code reads cleanly, without changing how daysCounter is accumulated or how parse errors behave.

In each of the four branches that accumulate into daysCounter, the code concatenates r2.getSinDia() with the other record's getDiasTrb(), parses the result with Float.parseFloat, casts that to float, and divides by 10. The cast does nothing because parseFloat already returns a primitive float. Dividing a float by the int literal 10 still does float arithmetic, so dropping the cast keeps the same value and type for diasR2. A non-numeric sign or days string still throws NumberFormatException from parseFloat, as the nearby comment says.

I remove the cast and leave the rest alone. I don't factor the repeated parse-and-divide into a helper, even though the duplication suggests one, because that is a larger refactor than this cleanup needs. Since the behavior is unchanged, the tests only need to confirm that. They should check that a sign-plus-digits string such as one giving -1.5 still adds the same amount to daysCounter, and that malformed input still raises NumberFormatException.